When the web page asks for a date but gives no date value, the date dialog should open at the date the user chose last. This applies to both the plain date picker and the radio-style date picker. It matters because users re-entering dates expect the previous choice, not a reset.

Right now, calling showDateWigdet with an empty date string either resets the picker or leaves it in an unclear state. I suspect the widget is rebuilt, or its date is overwritten, each time the dialog opens. The wanted behaviour is narrower: an empty date means "keep what the widget already holds". A non-empty date should still set the picker. That second path still needs a look so I don't break it. The cleanest fix is probably in the activity's dialog setup, reusing the existing getDatewidget() and radioDatewidget instances rather than making new ones or defaulting to today.

The tests should set a known date first, with setDate(2019, 7, 1) on each widget. They then open the dialog through cpic(activity).showDateWigdet with an empty date, once with the radio variant's extra argument. Each test asserts that getDatePicker().getYear() is still 2019. The existing clear and confirm assertions stay as they are.